The solar IPC channel screen can crash when a channel-select or save request finishes after its view has gone away, for example when the user leaves the screen mid-request. When the view no longer exists, the result should just be dropped, with no crash.

In AwakeTimeQuantumPresenter, the callbacks for the channel-select request (the block ending with MethodTrace.end(101005)) and the save request (ending with MethodTrace.end(101003)) take the view from mView.get() and hard-cast it to SolarIpcChannelView. Then they call onChannelSelected or onSaveResult, followed by hideProgressDialog. mView is probably a weak reference, so get() returns null once the view is collected or detached. A hard cast of null to a non-null type throws, so a late response takes the app down.

I'll switch each of these four calls to a safe cast with a safe call. Then a missing view quietly skips both the result delivery and the progress-dialog hide, which is fine because there's nothing left to update. The result computation and the trace calls stay as they are. Other callbacks in this presenter that use the same hard-cast pattern probably need the same treatment, so I'll check for them. A test should null the view before the request completes and assert there's no exception and no view callbacks are made.